The user-id wrapper is named `EditState`, but it only holds an integer user id with an unset check. The name misleads anyone reading the assignee, notification and comment code. It should be renamed to describe what it holds, everywhere it is used.

Today the assignee handling in `IssueFieldChangeHandler` wraps the current assignee's id in `EditState` and compares its `value` with the selected id. It also asks `isUnset()` to decide whether the selection is sent as empty. Nothing about editing state is involved. The class holds an int `value` and answers whether it is unset. The same wrapper carries notified user ids, paging sender filters and member ids elsewhere. So the name `EditState` hides its meaning across the codebase.

I rename the type to `UserIdValue` and keep its shape: the `value` field, the int constructor and `isUnset()`. Because of that, behaviour stays the same and only references change. Every use has to move together or the build breaks. That means casts, field types, constructor parameters, Kotlin signatures and list element types. Local variables still named `editState` can stay for now, since renaming them is optional. A test should confirm the assignee logic is unchanged. A differing id, or no current assignee, counts as a change. An unset selected id still clears the value.